The field names on the messages activity say the wrong things. This makes the load task and the tests hard to read. The adapter is called a "refresher" and the hint dialog is called a "sync". The flag that turns true once the list has loaded reads as "loading". Each field should be named for what it holds, so the next reader does not misread what the code does. Behaviour must stay exactly the same.

In the activity, `messageRefresher` is a `PayamhaAdapter` that `PayamhaLoadTask` builds in `doInBackground` from the database items and sets on `messageList` in `onPostExecute`. `messageSync` is a `PayamhaDialog`, which the activity creates in `onCreate`, dismisses in `onDestroy`, and the tests treat as the hint that closes when its image is clicked. `isLoading` is set to true only after a successful load and is checked in `onPreExecute` to clear the old adapter, so its meaning is really "has loaded". I rename these to `messageAdapter`, `hintDialog` and `isLoaded`. I am renaming rather than adding comments or wrapping them in accessors, because the task and the test reach into the fields directly and the names alone fix the confusion.

The logic stays as it is: the flag keeps its false default, is still set true in the same place, and guards the same clear-and-reset. The activity's field declarations and every use must change together. That means `onCreate`, `onDestroy`, the task's `doInBackground`, `onPreExecute` and `onPostExecute`, and the test's references to the dialog. While in the activity I also tidy local and parameter names in `isNetworkAvailable` and `onItemClick`. The existing test should pass unchanged apart from the names. It keeps pinning that the hint shows after load, that the list holds four items, and that clicking the image dismisses the hint.